Characters are stopped by empty map cells as if they were walls. An empty cell reads as a high tile type, and the movement code treats every type of 3 or above as solid. Only walls (type 3) and walls that can be kicked from (type 4) should block movement or count as ground for ledge checks. Empty space should behave as open air.

Today `column` and `row` take the highest `GameMain.tileType` over the cells the hitbox spans, and callers read 3 and up as blocking. The ledge check does the same with `>= 3` and `< 3` on the cell below and the cell beside it. The trouble is that an empty cell, whose first byte is 0xFF, reads as type 31. So it wins the max and looks like a wall, and a character hits invisible walls or finds a false ledge. I plan a small static `blocking(col, row)` that returns the type only when it is 3 or 4 and 0 otherwise. `column`, `row` and the ledge condition then go through it. Adding range checks at each call site would also work, but keeping one helper means the sites can't drift apart.

Keeping the max over filtered values still lets a kickable wall (4) win over a plain wall (3), so kick detection behaves as before. Any other type, 31 included, becomes 0 and never blocks. Other code that reads `tileType` directly with a `>= 3` test still needs a look. A test should pin down that a hitbox beside or over an empty cell is not stopped, and that a span mixing 3 and 4 returns 4. It should also show that a ledge grab no longer happens against empty space.